Any sale line that asks whether its sku is a gift voucher fails today, because VoucherUtils.isVoucher just throws "not yet". It should answer from the voucher types set up in the database, so voucher skus are recognised and ordinary products are not, and selling keeps working.

Right now isVoucher(long skuidx) throws UnsupportedOperationException, so any caller that checks a line for a voucher crashes. A voucher is the sku of a voucher type, so the check is whether VOUCHER_TYPES has a row with that SKUIDX. I'll follow the pattern being used for CardFeeUtils.isCardFee and the other lookups: a try-with-resources SqlQuery on SP.sParams.conn with the sku as a bound parameter, returning sql.next(). I won't load and cache the whole voucher type list. That would mean invalidation work, and a single indexed existence query per line is cheap enough.

On an SQLException I log through PosUtils.logError and return false. Treating an unknown sku as a normal product is the least disruptive way to fail at the till. The javadoc should say what "voucher" means here. Tests should pin down three cases: a sku listed in VOUCHER_TYPES gives true, an unlisted sku gives false, and a database error gives false instead of throwing.